The shared Utils class is being cut down to the user-agent and the club profile check. The chat detail screen still gets the user's language from Utils for the "StartMessaging" Tapjoy event, so it breaks. The event should keep reporting "own language -> peer language" unchanged.

When the peer's profile loads, the chat detail activity stores it, sets the title, and tracks "StartMessaging" with Utils.getLanguageCode() + "->" + mProfileInfo.language.code. The reduced Utils keeps only getUserAgent and chk_ProfileUpgrade, so that call no longer resolves. Other callers are moving the same way: OnekmAPI now takes app version and unique id from ChatRoomHelper and serial id from SharedPreferenceManager. So I'll take the language from ChatRoomHelper.getLanguage() rather than keep a language method in Utils, which would undo the narrowing.

I'm replacing the Utils import with ChatRoomHelper. That is probably fine, but I should search the activity for any other Utils call first, or it won't compile. The main risk is the analytics value. I need to check that ChatRoomHelper.getLanguage() returns the same code format as getLanguageCode() did, so the reported pairs stay comparable. A test should set a known device language and peer language code, then assert the event value is exactly "<own>-><peer>".